The note list's item handlers are hard to read. Their parameters are named `itemViewHolder`, `i` and `p1`, though the first is really a view binding and the last an adapter position. The adapter's click code casts and copies values it doesn't need. The delete handler calls a dialog method named like a class. Clean this up so the code says what it means, with behaviour unchanged.

`NoteItemBinder.invoke` takes an `ItemNoteStyle1Binding` but calls it `itemViewHolder`, and the index is just `i`. It sets the title, content and daytime text with stray semicolons. The edit and delete actions repeat the holder name, and the delete action uses `p1`. I'll rename these to `binding` and `position` everywhere the lambda type `(ItemNoteStyle1Binding, MyNotedBean, Int) -> Unit` is implemented, so the three read alike. I'll also drop the semicolons.

In `NoteAdapter`'s click and long-click listeners, I'll keep the offset `bindingAdapterPosition - (index - position)` exactly as it is, because it corrects for rows shifted without a rebind. I'll only inline the temporaries and drop the cast, which I think the holder's type makes unnecessary; that needs checking. `DeleteGroupDialog` on the fragment becomes `showDeleteNoteDialog`, so the fragment needs that method renamed too. Any other callers of the old name still need a look. A test should confirm that clicks still hand the right note and position to the handlers.